The item count in a folder page's drive bar goes stale. It is set when the folder is first shown, but when the next page of results loads, or a folder or file is added, the list grows and the bar still shows the old count. The bar should always match the list.

As far as I can tell, the drive bar's count is only set when showFolderPage runs. Later changes to the adapter do not touch it. Those are getNextPage appending a fetched page, adding a folder to the pending page, refreshing a page, and adding an uploaded file to matching pages. I want one helper, countItems, called after each of those notifyDataSetChanged calls. It updates App.drives only when the page is still the flipper's current view and its adapter is not the favorites list, counted the same way showFolderPage counts. The current-view guard matters in getNextPage because the page loads on a background thread and the user may have moved on. So I capture the shown view before the thread starts rather than reading the current view afterwards.

In the folder test's paging case, after the second page arrives, I'll assert that the drive bar's count TextView reads the total adapter size followed by " item(s)". The bar is the LinearLayout just above the list, and the count is its third child.